The favorite-shop sync path passes a string through User.sendCurrentFavoriteShops and ApiConnectManager.sendFavoriteShops under two different, misleading names ("tag" and "nUid", documented as UID). The value is meant to be the user agent, and the signatures and Javadoc should say so, so that callers supply the right thing.

Today ApiConnectManager.sendFavoriteShops takes a last String named nUid, documented as "UID", and hands it to ApiMemberInfoFavoriteShop.sendFavoriteShops. One layer up, User.sendCurrentFavoriteShops takes the same value under the name tag and passes it straight through. Neither method looks at the value. The downstream API class probably treats it as a user-agent string, so the names "UID" and "tag" invite callers to pass the wrong data.

I only rename the parameter to userAgent in both methods and update the Javadoc to ユーザーエージェント. I keep the type, the position and the forwarding unchanged, so existing callers still compile and nothing changes at runtime. I could add a typed wrapper or fetch the user agent inside the manager, but that would change the call contracts for what is a naming problem. I still need to check ApiMemberInfoFavoriteShop's own parameter name and every call site of sendCurrentFavoriteShops, to confirm they pass a user-agent string and not a UID or log tag. A test should confirm the string given to User reaches ApiMemberInfoFavoriteShop unchanged.